Audio calls, and any call where no local or remote video view exists, currently cannot pass "no view" to the call listeners. The listeners that handle ringtone, vibration, notifications and the call timer still require a non-null surface view. Every callback should accept a missing view, so these side effects still run on such calls and the project keeps building against the updated listener contracts.

In this ringtone config, every `ITLCallListener`/`ITLReceivedCallListener` override declares its surface view as a non-null `View`. That covers `onTargetJoined`, `onCallConnected`, `onNoPermission`, `onCallOutGoing` and `onReceivedCall`. The listener contracts are moving to `View?`, because a call has no surface view when there is no video. Kotlin won't accept an override whose parameter nullability differs from the interface, so these signatures have to follow. None of these bodies touches the view. `onCallOutGoing` and `onReceivedCall` only call `playRingTone()`, and `onCallConnected` only calls `stopRingtone()`. Making the parameter nullable is therefore enough. I'd rather not keep `View` and force the callers to fabricate a view or use `!!`, because that would crash exactly on the audio-call path.

The same signature change is needed in the other implementers: `CallVibratorConfig`, `CallerNotificationService` and `CallTimerManager`. `AgoraCallEngine` also has to bridge the library's now-nullable session and message list with `?.let`/`?.forEach`, and use the renamed push-config arguments. Anything else implementing these interfaces still needs a look. A test should deliver `onReceivedCall` and `onCallOutGoing` with a null view and check that the ringtone starts, then deliver `onCallConnected` with null and check that it stops.